Tapping the positive button on the Material date picker does not deliver the chosen date to anyone. With no listeners registered it calls an unrelated routine. With a listener registered it only logs a report, and a null listener throws. The cancel/negative path also closes through that same unrelated call. Positive listeners should receive the current selection, and both buttons should close the picker normally.

In `DatePickerClickListener.onClick`, case 0 (positive) takes an iterator over `picker.v0`. If the iterator is empty, it calls `com.zenromex.camerablockfree.R(false, false)`. Otherwise it looks only at the first element. A null element gets `picker.W().getClass()` and then `throw null`. A non-null element gets `Logger.report()`. No listener is ever invoked, no other listeners are visited, and the selection is never passed along. Case 1 already loops over `picker.w0` and calls `onClick(v)` on each entry, but it ends with the same odd `R(false, false)` call. I read `v0` as the set of positive-button listeners, so I'll cast each entry to `MaterialPickerOnPositiveButtonClickListener` and call `onPositiveButtonClick(picker.getSelection())`, mirroring the loop in case 1.

Both cases then end with `picker.dismiss()`. That is the dialog's own close path, which is clearer than the unexplained `R` call. An empty set now just dismisses. A null entry would still fail, but as an ordinary NullPointerException. Tests should pin down three things: every registered positive listener receives the current selection, the picker is dismissed in both cases, and an empty listener set closes without error.